The view-binding class for the app widgets guide screen resolves its RecyclerView, toolbar and app bar through a helper called `ok.a` from a package named `unnamed`. Similar binding classes use other helpers. The class should use Butter Knife's own required-view lookup, so the binding code is consistent, readable and maintained by the library it already depends on.

Right now `AppWidgetsGuideActivity_ViewBinding` imports `unnamed.ok` and calls `ok.a(source, id, description, type)` for `rvAppWidgets`, `toolbar` and `appBarLayout`. From the arguments, it looks up a view by id and casts it to the given class. The field description is probably there for an error message when a view is missing or has the wrong type. The name says none of this. The other `_ViewBinding` classes use a `ViewFinder` helper with differently named methods, so there is no single convention. The class already depends on Butter Knife through `butterknife.Unbinder`, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the helper directly. I would not rename or wrap `ok`.

The same import-and-call swap goes into the sibling bindings. A view bound without a type uses `findRequiredView`. The ids, field descriptions and target classes stay exactly as they are, and I leave the unbind method alone. A test should inflate the activity's layout and check that all three fields are non-null and of the expected types. Separately, it should check that a missing id fails with a message naming the field.